The advertisement-sending test in AdvertiseTest starts SendFirebase through Robolectric's service controller. It should instead get the service instance and hand it the intent, with the "Title" and "Path" extras, directly. The test needs to keep checking three things: the "Sending advertisement" notification appears, the service stops itself, and the final notification reads "Advertisement sent to 3 customers" on SendFirebase.CHANNEL_ID.

Right now the test calls Robolectric.buildService(SendFirebase.class, intent).create().startCommand(0, 1) and holds the ServiceController. Later it reaches the service through service.get() inside the waitFor that checks isStoppedBySelf. This leaves delivery of the intent and the start call to the controller, which probably does its own main-looper handling around the call. That is a layer I don't need here, and it makes it less clear exactly which intent object the service receives. I'd rather build the service without an intent, call create().get() to hold the SendFirebase instance, and then call onStartCommand(intent, 0, 1) myself. The test then controls exactly what the service sees.

Keeping the instance directly also makes the waitFor simpler: shadowOf(service).isStoppedBySelf(). The ServiceController import is no longer used, so it goes. Nothing else in the test has to move. It should still assert the initial "Sending advertisement" title, wait until the service stops itself, and then check the completion text "Advertisement sent to 3 customers" and the channel id. That pins down both the in-progress and the finished notification states.